The success check on server responses repeats a literal 200 in each screen, including the forgot-password request. List screens also each hard-code their own page size. Collect these values in one shared place so that every screen agrees, and so a future change to either value only needs one edit.

In the forgot-password handler I parse the response into BaseTaskBean. When getCode() equals the literal 200, I take the server's message. Otherwise I take the bean's message, or "Mobile Server unavailable." if the bean is null. The same literal 200 shows up in the login, team, contact edit, company edit, contact list, search and company list screens. Search and company list also hard-code PageSize as 20. Nothing ties these copies together, so one screen could drift from the others without anyone noticing.

I'm putting a success code and a page size in the shared config Constants class, which probably needs those two fields added. Each comparison then refers to that constant, and each PageSize too. I'm not building a helper that wraps the whole bean check. That would touch null handling, and the null handling differs from screen to screen. CompanyEditActivity's 504 branch keeps its literal. Behaviour shouldn't change, so a test only needs to show that 200 still counts as success and any other code still goes down the failure path.